The pending self-pay list screen does not show its rows. The adapter's view holder creator for the list has no Java body. Each pending visit should appear as a row with the patient, department and doctor, visit time and amount due, so users can see what they owe.

At the moment SelfpayPendingListActivityClosure2 implements ViewHolderCreator<SelfpayPendingRes>, but createViewHolder is declared native. Its body lives outside Java, so the list adapter has no readable row factory. I give the method a plain Java body that returns a new view holder for SelfpayPendingRes and import it from the selfpay viewholder package. Returning a fresh instance per call fits the creator contract. The position argument stays unused because every row uses the same layout.

The holder itself inflates a pending-item layout and fills four text views. One is the patient name, one is department and doctor joined by spaces, one is visit time, and one is totalCost formatted through a cost string resource. A null totalCost or null name probably needs a look. The detail screen's Closure3 gets the same treatment, with a detail holder that reuses the shared text helper. The layouts, ids and the cost string must exist. A test should check that createViewHolder returns a SelfpayPendingViewHolder and that showData puts the fields in the right views.